The today-recommend title header has three problems. If the host calls updateTitle before the header is first bound, the open/closed pre-sale state is dropped and the first bind shows the old state. With pre-sale open, the recommend tab's text does not change colour between checked and unchecked. Calling selectTab(1) reports the type change twice to the listener when pre-sale was not already selected, which probably reloads the list twice. The header should show the latest state, colour correctly and notify only once.

Right now updateTitle returns early when rbRecommend, ivTag or rbPreSale is still null, and it does this before assigning isPreSaleOn. A call made before the first bind is therefore lost, and the bind uses the earlier value. The fix is to store isPreSaleOn before the null guard. The view work can stay behind the guard, because the bind already reads the flag. The comment above it should say the same thing.

In the open branch, the recommend text colour comes from UIUtils.getColor applied to a selector resource. That probably resolves to a single colour, so the checked and unchecked states never show. I want the whole ColorStateList, so I load it through rbRecommend.getResources().getColorStateList. That keeps the selector's state behaviour, and it avoids adding a helper.

selectTab(1) checks rbPreSale and then always calls mListener.onTypeChanged(1). This class is the group's check listener, and onCheckedChanged probably already reports the type when pre-sale becomes checked, so that path still needs a look. If pre-sale was unchecked, the explicit call repeats that report. If it was already checked, setChecked fires nothing, and the explicit call is the only notification. So I read isChecked before setChecking and make the direct call only when it was already true. The has_show_presale_tag write stays unconditional.

Tests should cover three things. An updateTitle(true) made before bind must give the open layout once the header binds. selectTab(1) must produce exactly one onTypeChanged(1), whether pre-sale started unchecked or checked. The recommend text colour must follow its checked state.